Confirming the exit dialog in the quotes editor does not leave the editor. Pressing the positive button hides the color chooser instead. The confirmation should leave the editor, as the user intends. The listener's description should state that behaviour correctly.

ExitDialogListener is the DialogInterface.OnClickListener for the exit confirmation. It only responds to BUTTON_POSITIVE, and today it calls QuotesEditor.hideColorChooser(editor). So confirming the exit only closes a color chooser and the user stays in the editor. The class comment repeats the same wrong intent. This looks like a wiring mistake in a set of editor listeners whose names don't match their jobs. Several of them are being renamed in the same pass, for example EditorButtonClickListener becomes FetchQuoteClickListener and RatingDialogListener2 becomes EditorRatingDialogListener.

The fix is to make the positive branch call a static QuotesEditor.exitEditor(editor) and update the doc comment to match. The existing try/catch that logs and toasts failures stays as it is. Negative and neutral presses should still do nothing. QuotesEditor probably needs that static helper, and I should check where hideColorChooser is still used. A test should pin that only the positive button exits the editor and that an exception surfaces as a toast, not a crash.